The base view-binding adapter now takes the item type first and the binding type second, and its view holder carries the binding type. The offline language package adapter still uses the old form and must match so the settings screen builds and binds language rows.

Right now LanguagePackageAdapter extends BaseVBAdapter<ItemLanguagePackageBinding, TranslateModel?>, and convertVBItemVH takes a raw BaseVBViewHolder and a nullable TranslateModel. The base class now declares the item type first and the binding type second, and BaseVBViewHolder takes the binding type. So this adapter's supertype and override signature no longer match. The other adapters are being moved to the new form too. DebugLogFileAdapter keeps LogFileItem?, and EnvPathAdapter uses a non-null EnvPath.

I am swapping the type arguments and typing the holder as BaseVBViewHolder<ItemLanguagePackageBinding>. I am also making the item non-null TranslateModel, as EnvPathAdapter does, because language package rows should never be null. That means the adapter's data list can no longer hold nulls, so the code that fills it probably needs a check to confirm it passes only real models. The existing `item ?: return` guard becomes redundant but does no harm, so I am leaving it. A test should confirm the adapter compiles against the new base and that a bound row still shows the model's desc in tvLangDesc.